The meeting card module no longer compiles against the reworked meeting card presenter. The presenter's constructor parameters were renamed, so the module's named arguments no longer match. The module needs to keep building the presenter with the same values so the meeting card still opens.

The module's provider builds MeetingCardPresenterImpl with named arguments meetingUuid, repository and openTargetResolver. The presenter now takes contentUuid, interactor and intervieweeOpenTargetResolver, which matches the fields it keeps: contentUuid, the MeetingCardInteractor interactor, and the IntervieweeOpenTargetResolver. Named arguments that no longer exist break the build. The fix is to rename those three arguments and pass the same values: meetingUuid goes to contentUuid, interactor goes to interactor, openTargetResolver goes to intervieweeOpenTargetResolver.

I could instead drop the names and pass the arguments by position, but with this many parameters and several of the same type that is fragile. Renaming keeps the wiring clear. The other arguments already match, so they stay as they are. Other call sites of the presenter probably need the same renames and still need a look. A test should build the presenter through the module and check that getContentUuid() returns the meeting UUID that was passed in.